In a webinar-style class, a learner who presses the join-stage button never gets anywhere. The host is not told that someone is asking to come on stage. Once the host lets everyone on, the learner's screen does not follow the change either: the stage status stays stale and the microphone control never appears. What I want is the whole round trip working. The request reaches the host, the host's acceptance shows the learner an invitation, accepting it puts them on stage, and the same button takes them off again.

The stage wrapper class p_2 already lets the host grant access to everyone through h(), which calls grantAccessAll on the stage controller. Nothing carries the engine's stage events back up to the wrapper's listeners, though. A peer asking onto the stage and the local user's own status change both stop at the stage controller, so MeetingEventListener.onStageJoinRequested never fires at the host. The learner's UI, which probably keys its mic button off onStageStatus, never refreshes. There is a second gap: StageSocketServiceController never subscribes to controllerEvents, so it probably never hears that the room was joined through HiveController. The room payload also lacks the self participant's stage status.

I plan to give p_2 an internal StageEventListener. It relays onStageStatusChanged to both onStageStatusChanged and onStageStatus, and relays onStageRequested as onStageJoinRequested. b_2 registers it as a main-thread listener beside the participant listener, once the controller is ready. This is better than having UI code reach into the engine controller, because every consumer already listens on p_2. In Controller I add the stage controller to controllerEvents right after start(). HiveController should pass stageStatusValue from the self participant, so peers join with their preset's place on the stage.

The test joins as learner "u2" and clicks DyteJoinLiveStreamButton. It waits for the host to see "Asha Rao" ask, then calls t().h() on the host. The StageDialog appears, and the test clicks "Join stage". It then checks three things: the host sees ON_STAGE, the learner's DyteMicToggleButton is visible, and a second click returns the learner to OFF_STAGE at the host.